The kit selection screen hard-codes its palette. The gold label on the two kit buttons, the search box border, and the grey magnifier glyph are all literal ARGB values. Several copies of KitScreen carry the same literals, some written as hex and some as negative decimals. I want these colours to follow the shared site theme, so that a palette tweak made in one place applies everywhere and the copies stop drifting apart.

In the render code of KitScreen, the two kit buttons (i < 2) draw their label offset to the right in 0xffffd477. The search box is framed with SiteTheme.box in fill 0xff10151a with border 0xff3f474d. The magnifier is a rounded ring in 0xff9297a5 with a dark inner fill, plus two small method_25294 rectangles for the handle, also in 0xff9297a5. The sibling KitScreen files use the same values, sometimes spelled as -11145, -12630195 and -7170139, which are the same colours in signed form. The literals are duplicated across files and disconnected from SiteTheme.

I'll point the gold label, the box border and the three muted glyph pieces at SiteTheme.GOLD, SiteTheme.EDGE and SiteTheme.MUTED, making the same edit in every KitScreen copy. Those constants need to exist in SiteTheme with exactly these values so nothing shifts visually; that still needs a check. I'm leaving the dark 0xff10151a fill and the inner ring as literals, because there's no obvious theme name for them yet. A test or screenshot comparison should confirm the search area and kit labels render pixel-identical to before.